The video folder list shows only folder rows and has no place for advertising. We want an ad slot placed after every two folders so the app can earn from it. When no ad is filled, the slot should stay empty and not disturb folder rows or their click behaviour.

Right now the folder list's adapter probably maps each position straight to a folder. In the test with two folders ("Camera" style first row with 2 videos, "Movies" with 1), the item count is just the folder count. To add ads I have to interleave a separate view type into that adapter. That means item counts, position-to-folder mapping and click handling all have to skip ad positions. Otherwise tapping the "Movies" row would open the wrong folder, or the last folder would be dropped.

I'm going with a distinct view type whose item view is an empty container that an ad gets added into later. I prefer this to wrapping each folder row with an optional ad, because ad rows then recycle independently and folder rows keep their existing layout. Edge case: with exactly two folders, an ad row still follows, so the count becomes three. The test should pin that count, check that the ad container at position 2 has zero children when there is no fill, and confirm that folder rows 0 and 1 and the click on row 1 behave as before.